The run-script step screen is wired to the wrong view binding. It reuses a generic toolbar binding whose constructor takes an extra trailing number, so nothing ties the fragment to its own layout. The same screen also relies on an in-house animator class for the script list, a selection-listener field name that does not match the adapter, and a raw `arguments` field. I want the fragment to use a binding that belongs to its layout and standard RecyclerView and Fragment APIs. Behaviour must stay the same: the list, the selected script and the save button's enabled state.

In RunScriptStepFragment the `binding` field is typed as ToolbarBinding. onCreateView builds it from the root ConstraintLayout, the toolbar, the empty-scripts placeholder, the save button, the scripts list and the toolbar divider, plus a trailing 14. That class says nothing about which layout it belongs to. setupViews reads the scripts list, the toolbar and the save button through it. DeferredAction kind 10, the selection listener, reads `fragment.binding.saveAction` and the adapter's selected index and item count to decide whether save is enabled. So whatever type `binding` has must expose `saveAction` and `scriptsList`, and everything already casts through those names.

My fix is a dedicated FragmentStepRunScriptBinding in the databinding package. It implements ViewBinding, has the same six fields and a six-argument constructor, and drops the unexplained 14. LegacyTimeStepFragment gets the same treatment with its own binding class, so this matches the pattern being applied across the step fragments. The view lookups and the null checks that fall through to the throw stay as they are. Only the construction at the end changes, so onCreateView still either sets the binding or throws, as the field comment promises.

Three smaller cleanups go with this. First, the list's item animator is cast to ItemChangeAnimator and its `changeAnimationsEnabled` field is cleared. The standard form is casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). It has the same purpose, which is no flash when the selection changes, but uses the public RecyclerView API. This assumes the list keeps the default animator, which it should, since nothing here replaces it. Second, `arguments.getSerializable("action")` becomes `requireArguments()`, so a missing bundle fails loudly instead of reading a possibly-null field. The action itself can still be null and is still guarded. Third, the adapter's listener is read as `onSelected`, and the icon type comes from `RadioButtonsAdapter$IconType`. That is an unusual name and it needs an explicit import. I should check that RadioButtonsAdapter really exposes `onSelected` and that this icon type path resolves, because I am matching those names rather than defining them.

I considered keeping ToolbarBinding and only renaming fields. But other screens probably still construct it, and its extra argument suggests it is shared. A per-layout binding avoids touching those screens and makes the type state what it binds. The binding's fields are non-null, which fits, because onCreateView throws before construction if any lookup fails.

A test should open the step with an action whose script ID is in the cached list. It should check that the matching row is selected and that save is enabled right after setup. That proves the manual call of the selection listener still runs and that DeferredAction can reach `saveAction` through the new type. A second case should use an action with no match, or no action at all, and check that save stays disabled and the list still binds. It is also worth checking that tapping a row does not trigger a change animation.